The credential handler returned by DigestUtil.createCredentialHandler checks the algorithm once when it is created, then looks the digest up again on every password it hashes. It also keeps an error path for a missing algorithm that can no longer fail at that point. I want the per-call lookup and the dead error handling gone, with the same hex output.

Right now createCredentialHandler calls MessageDigest.getInstance(algorithm) only to validate the name, then throws that instance away. Each call of the returned lambda calls getInstance again and wraps it in a catch for NoSuchAlgorithmException that rethrows IllegalArgumentException. Because the name was already validated, that catch is unreachable in practice. I will keep the instance from the validation step in a local md and have the lambda call md.digest on the UTF-8 bytes, building the lowercase two-digit hex string as before. The unknown-algorithm case still throws IllegalArgumentException at creation.

digest() resets the instance after it finishes, so calling the handler again and again in sequence gives correct results. A MessageDigest is not thread-safe, though, so I still need to check whether any caller shares one handler across threads. A test should check that a known input gives the expected hex, that repeated calls on the same handler give identical output, and that a bogus algorithm name throws IllegalArgumentException.